Success checks on API responses compare against a literal 200 in many screens, and the repository compares against 200 and 401. This is scattered and easy to get wrong. The success and auth-invalid codes should be defined in one shared place, and every check should refer to it.

The goods-selection screen for warehousing, MaintenanceSelectGoodsActivity, re-enables load-more on every response. It then checks `it.code == 200` before applying paging and copying selection over by id. The same literal appears in login, user info, password change, the message list, the city list, the inspect screens, parking detail and the upload helper. BaseRepository also hardcodes 401 for the logged-out case. If the backend's success code ever differs, or one of these checks is mistyped, it fails silently in one place only. I'll compare against named values on the existing Constants object, HTTP_SUCCESS and HTTP_AUTH_INVALID, which already holds the token. I won't add a per-response helper, because every call site would still need its own replacement.

Behavior must stay identical. HTTP_SUCCESS has to equal 200 and HTTP_AUTH_INVALID has to equal 401. Files that didn't already import Constants need the import added. I'll grep for any remaining `== 200` or `401` comparisons. A test should pin the two constant values and confirm that a 200 response still fills the list.